The download-cancel test checks that nothing more is fetched after cancelling, but it waits with its own loop of idles and sleeps instead of the shared wait used by other flows. It should use the common wait, bounded to a few seconds, not a minute.

Today the test cancels the download dialog, then loops up to 40 times while movie.mp4 is still empty, calling driver.idle(100) and SystemClock.sleep(50) on each pass before asserting that the length is 0. That duplicates what SpaceFlow.waitUntil already does, and it pulls in android.os.SystemClock only for this. I can't just call the existing waitUntil, though. It always allows 60000 ms, and here the condition is expected never to hold, so every run would sit out the full minute. I'll keep the current signature, delegating with 60000, and add an overload that takes the timeout in milliseconds. The cancel test then waits 6000 ms for the file to grow.

The boolean that waitUntil returns is ignored here on purpose. Timing out is the passing case, and the assertEquals on movie.length() remains the real check. If the file does start to fill, the wait ends early and the assertion fails with the existing message. Other callers keep the one-minute limit unchanged.